When the barcode extractor runs on a rotated image, the reported image width and height don't match the orientation the corner points are in, so overlays land in the wrong place. Also, when scanning fails or is cancelled, the scanner is never released and leaks.

Right now the code builds the image from a bitmap with a `rotation`. It then reports `imageWidth` and `imageHeight` straight from `bitmap.width` and `bitmap.height`. The scanner's corner points are probably expressed in the rotated, upright frame. So for a rotation of 90 or 270 the reported dimensions are swapped relative to the corners, and anything scaling the corners against those dimensions draws them wrongly. The fix is to swap width and height whenever `rotation % 180` is nonzero. This assumes rotation arrives as a multiple of 90, which is worth confirming at the call sites. I'd rather do this than rotate the bitmap itself, because rotating the bitmap costs a copy just to get two numbers.

Separately, `scanner.close()` only runs inside the success listener. A failed or cancelled task keeps the client open. I'll attach failure and cancel listeners that close it, and update the comment to say so. `onSuccess` stays success-only. Tests should check the swapped dimensions at 90 and 270, the unchanged dimensions at 0 and 180, and that the client closes on failure.